The bookcase sort helpers, which sort by title and by author, use raw Comparator instances whose compare takes Objects and casts them to BookcaseItem. They also cast the Locale.CHINA collator down to RuleBasedCollator, though nothing here needs that type. The author comparison wraps an already non-null string in a redundant String.valueOf. The code is noisy, raises unchecked warnings, and the two methods read differently for no reason. The wanted result is tidy, type-checked comparators with exactly the same ordering. That means Chinese collation on lower-cased text, null treated as empty, and a stable in-place sort.

Right now sortByTitle and sortByAuthor each fetch Collator.getInstance(Locale.CHINA) and cast it to RuleBasedCollator. They then pass Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and hands them to a helper, compareItems, which does the real work. That helper substitutes "" for a null field, lower-cases with the default locale, and asks the collator. The author version also wraps the ternary in String.valueOf, which does nothing because the ternary already yields a non-null String.

I'll make each anonymous class a Comparator<BookcaseItem> and put the body straight into compare(BookcaseItem, BookcaseItem), which drops the casts and the extra helper. The collator becomes a plain Collator. Only compare(String, String) is called, and that lives on Collator, so the downcast buys nothing and the RuleBasedCollator import can go. I'll also remove String.valueOf so the author comparison mirrors the title one. I'm keeping Collections.sort and the anonymous-class style and not moving to List.sort or lambdas, because those may not be available at the project's language and API level. Probably worth confirming before anyone modernises further.

Behaviour has to stay identical. Null titles and authors still sort as empty strings, lower-casing still uses the default locale, and the sort is still stable and in place, so an unmodifiable list still fails as before. A test should sort a mix of Chinese and Latin titles, including a null one and two equal ones. It should check the Locale.CHINA collation order, that the null entry sorts as an empty string, and that the equal items keep their input order. The same test should be repeated for authors. The nearby AsyncTask loaders get the same generic typing in this change, but this file needs no companion edits.